The fragments reach their host activity through `getLifecycleActivity()`, which is not the standard accessor a support `Fragment` offers, so the project probably does not build cleanly against the current fragment library. Every screen should get its activity the standard way so the app compiles and the screens open normally again.

In `onCreateView`, `ContentMainActivity` uses `getLifecycleActivity()` for three things: locking the orientation to portrait, building the `TpoissonBDD` helper, and passing a context to the `Moncustomadapterimage` adapter. It is unclear where that method comes from. It is not the ordinary `Fragment` accessor, and I expect it to be the reason the build breaks. `getActivity()` is the plain way to get the host, and it gives the same `FragmentActivity` that `getSupportFragmentManager()` is later called on in `Modifobjet` and `Creerobjet`.

I could use `requireActivity()` instead, but that throws where the current calls would just return null. I want a direct swap that keeps the same behaviour, not a new failure mode. Inside `onCreateView` the fragment is attached, so null is not a concern there. The same swap has to be made everywhere the old call appears, including the other fragment classes. A check should confirm that the list screen opens in portrait and fills the adapter from the database rows.